On the effective-stand history screen, the calendar is told to jump to today through an unclearly named call, `t()`. The activity also extends a generic base class instead of the Hilt-generated base that `@AndroidEntryPoint` expects. It should open on the current date through the calendar's readable `scrollToCurrent` API and plug into Hilt the same way the sibling health-history screens do.

Right now EffectiveStandActivity extends BaseViewModelActivity, passing the ActivityEffectiveStandBinding inflater and DailyModel. After setting the calendar range from registration date to today, it calls `binding.calendarView.t()`. That name says nothing about what it does, and it does not match the calendar library's public `scrollToCurrent()`. The same cleanup is happening across the other history screens (heart rate, blood oxygen, stress, sleep). Each one switches its superclass to its `Hilt_` counterpart and replaces `t()` with `scrollToCurrent()`. Doing this screen the same way keeps them consistent. I am not touching the range setup or the selection listener.

The `Hilt_EffectiveStandActivity` base has to keep the same generic shape and constructor arguments, meaning binding first, then model, then the inflater and the model class. It also has to sit on top of whatever base the screen used before. I still need to check whether the BaseViewModelActivity import becomes unused. A test should confirm the calendar opens on today's month and that date-selection toasts still behave.